The search screen's code uses throwaway parameter and local names that say nothing about what they hold. Examples are `s` for a history record, `mOverFlow` for a plain local in the layout listener, and `i`, `i1`, `i2`, `view`, `keyEvent` and `charSequence` in the text-watcher and key-listener callbacks. That makes the listeners hard to read, and in `onKey` it is hard to tell which argument is the key code. I want these renamed to meaningful names that match Android's own callback signatures. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The code in this fragment works, but it reads badly. Several names don't explain themselves:

- The history `TagAdapter`'s `getView` takes its record string as `s`.
- The global layout listener stores `tagFlowLayout.isOverFlow()` in a local called `mOverFlow`. The `m` prefix falsely suggests a field.
- `beforeTextChanged`, `onTextChanged` and `onKey` all use generated placeholders such as `charSequence, i, i1, i2` and `view, i, keyEvent`.

The worst of these is `onKey`. The Enter check reads `i == KeyEvent.KEYCODE_ENTER && keyEvent.getAction() == KeyEvent.ACTION_DOWN`, and you have to know the `OnKeyListener` signature to see that `i` is the key code.

I'll rename only the parameters and locals:

- `record` for the tag text.
- `overFlow` for the boolean.
- The framework's documented names for the three callbacks. `beforeTextChanged` becomes `(s, start, count, after)` and `onTextChanged` becomes `(s, start, before, count)`. Note that the third and fourth parameters mean different things in the two methods, so I copy each signature exactly and don't reuse one for the other. `onKey` becomes `(v, keyCode, event)`.

Each renamed identifier must be updated wherever it is used in the method body. That covers `setText(record)`, the `isLimit() && overFlow` check, `TextUtils.isEmpty(s.toString())`, and the key-code and action comparisons. A missed use would either fail to compile or, worse, resolve to a field with the same name. I'll check that none of the new names shadow a field of the fragment.

I'm deliberately not touching the logic:

- Empty text still shows `mHistoryContent` and hides `recyclerView`.
- Only the ACTION_DOWN of Enter still hides the keyboard and calls `search()`.
- The arrow's visibility rule is unchanged.

The existing comments describe that behaviour accurately, so they stay as they are. Parameter names aren't part of a Java override's signature, so the interface implementations keep matching. The same cleanup is under way elsewhere, with `s` becoming `seconds` in the player's time formatting and `params` becoming `key` in the preferences helper. Those are independent and need nothing from this file.

There is no new behaviour to pin down. The useful checks are that the build compiles and that existing behaviour holds:

- Typing, then clearing the field, brings back the history panel.
- Pressing Enter searches exactly once.
- History tags still render their text.
- The more arrow appears only when the layout is limited and overflowing.